In the friend-circle (moments) list, tapping like or unlike updates the heart icon and the names shown under the post right away. But when the row is rebound, for example after scrolling it off screen and back, the liker names revert to whatever the server first sent. A fresh like from the current user disappears from the list, and a removed like comes back, even though the liked state itself is kept. The list should keep showing the likers as they are after the tap, including across rebinds.

In the like click handler, the adapter updates `holder.iv_lick`, edits the local `namesLiked` list of `LikesBean`, refreshes `holder.topicTextView`, and flips `momentListBean.setIsLiked`. The underlying `momentListBean.getMomentLikeVos()` is never touched. When the row is bound again, the names are probably rebuilt from `getMomentLikeVos()`. That list is stale, so the shown likers no longer match `isLiked`. The cause is that only view-side state is mutated and the bean is not.

The fix is to mirror each change to `namesLiked` into the bean's like list. On unlike, I remove entries from `getMomentLikeVos()` using the same name comparison already used for `namesLiked`. That means `finalName` compared against the remark name when present, and otherwise `getNickname()`. This assumes the bind code derives display names the same way, which I should check. Matching by user id would be more robust, but I keep it consistent with the existing name-based removal so both lists drop the same people. On like, I build a `MomentDetailBean.MomentLikeVosBean` carrying the user id from `UserSpHelper.getUserId()` and `tempNickName`, and append it. The list may be null when a post has no likes yet, so I guard the remove and create an `ArrayList` before adding. I could re-fetch the moment from the server instead, but that costs a network round trip and adds flicker for no real gain.

A test should check several things. Liking and then rebinding still shows the current user's name, and unliking and then rebinding no longer shows it. A post whose like list starts as null accepts a like without crashing. Toggling twice leaves the list the same as before.